The Robolectric job tests each carry their own private copies of the same helpers: one that launches whatever activity a screen just started, one that taps the view showing a given text, and sometimes one that collects the visible texts under a view. The copies have drifted apart. Some taps skip hidden views and some do not, so the same test step can behave differently from one module to the next. The emergency-department test should use the shared test-support helpers like the other job tests, so that all of them launch, read and tap screens in the same way.

This emergency test class defines three private helpers besides `openZones`, `page` and `cards`. `start(Intent)` resolves the intent's component class with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. `texts(View)` walks the view tree, skipping any view whose visibility is not `VISIBLE` and collecting non-empty `TextView` text. `tap(View, String)` finds the first `TextView` whose text matches, climbs to the nearest parent with click listeners, and calls `performClick`. Every launch in the file is written as `start(shadowOf(x).getNextStartedActivity())`. Some later assertions already use `Screens.texts` on whole activities, so the file mixes its own helper with the shared one.

The antibiotic and operation-schedule tests hold near-identical copies of `start` and `tap`. Their `tap` has one extra condition, `view.isShown()`, and this file's copy lacks it. That is the drift I want gone. Here the emergency `tap` can click a matching text inside a hidden subtree. That is a real risk in this screen, because the red, yellow and green zones hold pagers whose off-screen pages can carry labels like "本组患者" or "已诊". I will move everything to `Screens.tap` and `Screens.texts`, and launch through `SignIn.start(activity)`, which the other tests are being switched to as well. Its name suggests it may also take care of a signed-in state before building the next activity. That needs a look, but either way it replaces the manual step of pulling out the next started intent.

I could keep the local helpers and just add `isShown()` to this `tap`, but that would leave four or more copies to drift again, and the class-loading launcher would stay duplicated too. Sharing them in test support is the obvious direction, since `Screens` is already imported and used here. Once the locals are gone, the `Intent`, `ViewGroup` and `TextView` imports are unused. `shadowOf` stays, because the yellow test idles the main looper with it and the last test checks `getNextStartedActivity()` on the patient's page.

The main edge case is in visibility semantics. The local `texts` prunes any subtree that is not `VISIBLE`. Several assertions rely on absence, such as `assertFalse(texts(mine).contains("冯七"))`, "沈十一" missing from the group page, and "韩十四" and "卫十二" missing from the earlier pages. If `Screens.texts` collected hidden views too, those negatives could start failing, so I still need to confirm that it prunes at least as strictly as the local version. For `tap`, the shared version presumably checks `isShown()`, which is stricter than the old one here. A tap on a page that is not yet laid out or shown would then return false instead of clicking, and I want the calls on `dept`, `self` and the decor views to still hit their targets.

`openZones` keeps its host-activity trick and routes through `RouterHelper.startWithBundle`. Only its last line changes to hand the host to the shared launcher. The `page` lookup by `android:switcher` tag and the `cards` helper stay local, because they are specific to this screen's pagers and the recycler. The other job tests and `ClinicPartScreensTest` make the same switch to `Screens.tap`, so the shared helper must exist in test support before any of them compile.

No new test is needed. The existing scenarios are the check. The zones still save workspace ids 1003 and 1004 and an empty green id. The scope prefs read "02", "01" and "DEPT". The department page lists the five cards in order. Both searches open the right patient home page, and "患者信息" still leads to `PatientBasicInfoActivity`. If all of these pass unchanged, the shared helpers behave the same as the local ones on this screen.